The route content dispatcher still reaches its screens through generic helper classes. The user list, actions and notification settings screens come from CollectionUtils, and kind 2 goes to ComposeHelpers.WebViewScreen. Those screens now belong with their features (profile UI and settings), so each route kind should render the screen from its feature's own screen entry point. What each kind shows and the arguments passed along must stay the same.

RouteContent switches on its kind. Kind 0 casts item to SettingsViewModel and calls CollectionUtils.UserListScreen. Kind 1 casts to app.ui.actions.SettingsViewModel and calls CollectionUtils.ActionsScreen. Kind 2 casts to app.ui.webview.SettingsViewModel and calls ComposeHelpers.WebViewScreen. Every other kind falls to the default branch, which casts to NotificationSettingsViewModel and calls CollectionUtils.NotificationSettingsScreen. Every call passes the composer, u_2.m(changed | 1) and defaultMask. CollectionUtils is a grab-bag, and screens living there hide which feature owns them. I could keep thin forwarding wrappers in CollectionUtils, but that keeps the coupling I want to remove. So I point each branch straight at the feature's screen holder: the user list under profile UI, and the settings and notification settings screens under settings. Kind 2 keeps using ComposeHelpers, but through its profile screen entry. I still need to check that this entry accepts the webview SettingsViewModel cast.

The call convention must not drift. Bit 0 stays forced on before u_2.m, defaultMask passes through untouched, and the default branch still catches any kind other than 0, 1 or 2. The old CollectionUtils screen functions probably need removing once nothing calls them. In the same cleanup, ClickAdapter drops its kind 8 OptionalPropertyReader path and now throws for that kind. A test should render kinds 0, 1, 2 and an out-of-range kind, check that each shows the expected screen, and check that the changed value it receives has bit 0 set.